The stream callback interfaces call the terminal completion signal onStart, which suggests "subscription began" rather than "stream finished". This misleads implementers and forces adapters to translate between onStart and onComplete. The completion callback should be called onComplete everywhere, consistently.

In ForwardingSubscriber2, the method named onStart is really the completion path. Depending on mode, it either clears done and hands itself to the upstream task through onEvent, or it forwards onStart to downstream. The default branch of the item handler also calls onStart, so this is terminal handling, not a start notification. The misnomer comes from ResultCallback and Observer3 declaring onStart. That is why other classes carry bridging code, such as the BlockingSubscriber override that only delegates to onComplete and the LensCore2 comment explaining the naming.

I am renaming the method in the interfaces themselves rather than adding more aliases. That way each implementer has one clear completion method. Every implementer and every call site has to move together. Here that means the override, the downstream forward, and the internal self-call. A compile of the whole project will catch any missed implementer. A test should check that completion still reaches downstream in both mode branches and through the default item path.